Several hardware checks never end if the user leaves the app partway through and comes back. Some examples: a flash check whose question is still open, a proximity-sensor check that is waiting for a reading, and the full-screen colour pages of the screen check. After the activity is paused and resumed, each of these should still reach its result. The flash answer should be saved, the sensor reading should count, and the screen pages should finish and save "正常". Without this, results are lost or the user is stuck on a check that never completes.

The detail screen's tests only run each check straight through from setup to result. Nothing covers an activity that is paused and resumed during a check, which is what happens when the user glances at a notification or switches apps. The flash check starts from btn_start_test and waits for a dialog answer. The distance check listens for proximity events. ScreenToolAty cycles through coloured pages on a timer. My guess is that these activities release their listeners, timers or dialog state in onPause and do not set them up again in onResume. The result is that a check interrupted midway never hears its answer or its sensor value, and never reaches its next page.

I am fixing this in the activities' lifecycle handling so that work stopped on pause is restarted on resume. I am not disabling pause handling, because a sensor should not stay registered while the app is in the background. The same problem appears in the container, one-key and insurance screens, so those get matching fixes and tests.

The test should drive each case through ActivityController.pause().resume() at the awkward moment. For flash, that is after the start click and before the positive answer, and "FLASH" must then be saved as "正常". For distance, after the pause I wait 3000 ms and check that btn_start_test is visible again. Then a proximity event with value 0 must still save "DISTANCE" as "正常". For the screen check, I pause after the first 2500 ms page and then wait out the remaining four pages plus a margin. "SCREEN" must be "正常" and the activity must be finishing, which pins the page count and the timing after the resume.